The ad cooldown fields in CardSettings are called firstId, secondId and thirdId, with accessors to match, yet they hold no ids. They hold the System.currentTimeMillis() at which each ad slot last showed. The name misleads anyone who reads or tests the interstitial throttling code. The fields should be renamed to say what they store, and their behavior and defaults should not change.

The CardSettings singleton keeps three Long fields, firstId, secondId and thirdId, plus an enabled flag and a background drawable. In RandomActivity and ListActivity, the ad logic stores System.currentTimeMillis() into the first and second slots just before it shows an ad. It then checks whether the field is null or whether the time since that value is greater than a cooldown. ListActivity uses 45000 ms for slot 1 and 60000 ms for slots 2 and 3. RandomActivity uses FIRST_AD_TIMING and OTHER_AD_TIMING. So the values are timestamps, and calling them "Id" hides the arithmetic being done on them. I'll rename the fields to firstAdTime, secondAdTime and thirdAdTime, rename their getters and setters the same way, and reword the class comment. I won't add a setter for the third slot, because none exists today. I also won't change the Long type, because null means "never shown" and the callers rely on that.

Every caller has to follow the rename. That means canShowInterstitial in RandomActivity, canShowAd in ListActivity, and the places that set the timestamp before showing. The setUp methods and assertions in ListActivityTest and RandomActivityTest also need updating. A search for the old accessor names should confirm nothing else uses them. The tests should still show that the fields start null after reset, and that showing an interstitial records a non-null time for slot 1.